The survey database singleton keeps hold of whatever Context is passed the first time it is requested, because the creation callback captures it. If that is an Activity, the Activity can leak for the life of the app. The database should keep only the application-wide context.

In getInstance, Room.databaseBuilder already receives context.getApplicationContext(). The anonymous Callback, however, captures the raw context parameter and passes it to InsertPermanentMessagesTask when the database file is first created. The singleton sInstance holds the builder's callback, and so it indirectly holds the caller's context. It is probably an Activity, and that Activity then cannot be collected. The callback also only runs at onCreate, which can happen later than the call, so the captured object may be stale or destroyed by then.

The simplest fix is to resolve the application context once into a final local and use it for both the builder and the task. That way the anonymous class no longer refers to the parameter at all. I will not change InsertPermanentMessagesTask itself. Whether it stores the context strongly is worth a look. A test should pin down that permanent messages are still inserted on first creation, and that no Activity reference remains after getInstance is called with one.